When a chatbot coach message lists answer options, an answer's display name is sometimes taken from an unrelated script step that happens to share its numeric id. This shows the wrong label to the user. Answer labels should come only from the script's answer records.

Inside `CoachMessageLoader`, each answer reference resolves to an `ansId`, plus an `ansName` fallback that is empty when the reference is a plain id. The id is then looked up first in `steps` and only after that in `LiveChatApi.recordsById(result.opt("chatbot.script.answer"))`. Step ids and answer ids are probably separate number spaces, so a step whose id matches an answer id takes precedence. Its `name` then becomes the answer label. That is the mislabel. I am dropping the `steps` lookup so the id is resolved only against the answer records, and I am keeping the fallback to `ansName` when nothing matches.

An edge case is an answer id that exists only among the steps. It will now show `ansName`, which is empty for plain ids. Other code may rely on that step fallback, so call sites still need a look. A test should set up a step and an answer with the same id but different names, and check that the answer's name is the one displayed.